On the Appearance screen, every time the user opens the card-backs tab, another scroll listener gets attached and nothing ever removes it. Listeners from earlier visits stay alive, keep firing on every scroll, and hold on to old views. Leaving and reopening the tab should not add listeners. After a return to card backs, the window should have the same number of scroll listeners it had before.

At the moment, setScrollBehaviour hands an anonymous OnScrollChangedListener to backCardScroll.getViewTreeObserver(), and nothing keeps a reference to it. While the view is attached, that observer is probably the window's, so the listener belongs to the window rather than to the ScrollView. Tear-down has two paths: one that releases the sound and clears contentLayout and titleLayout, and one later that releases the sound and nulls scrollTops. Neither removes the listener. Each return to the card-backs tab therefore adds one more. The stale listeners keep firing against old category titles and scrollTops, and they keep the old views reachable.

My fix is to keep the listener in a field, scrollListener, and to remove it from backCardScroll's observer in both tear-down paths, guarded by a null check on backCardScroll. Removal has to happen while the scroll view is still attached, so it goes before removeAllViews. Otherwise getViewTreeObserver would probably return a detached observer, and the listener would stay on the window. Removing a listener that was never added, or removing one twice, should do no harm. I'll add a comment noting that the listener is registered on the window. For the test, I'll read the size of ViewTreeObserver's listener list on the decor view by reflection, switch through the other tabs and back to card backs, and assert that the count is unchanged.